The user DAO routes every suspend query and every observable query through a project-local coroutine helper, `RoomCoroutines`. Other DAOs do the same through similar helpers under different names. Because these wrappers all do the same job in different forms, the generated-style DAO code no longer matches Room's own coroutine support. That makes it harder to maintain and easy to drift.

This DAO should run its one-shot queries and its Flow-returning queries through Room's standard coroutine entry point, `androidx.room.CoroutinesRoom`. It should do so in the same way as the sibling DAOs that are moving to it. Query behaviour, observed tables and cancellation handling must not change.

Right now `UserDaoImpl` imports `coroutines.RoomCoroutines` and uses it two ways. Suspend queries call `RoomCoroutines.execute(database, cancellationSignal, callable, continuation)`. Flow queries call `RoomCoroutines.createFlow(database, tableNames, callable)`. The callables are a mix of dedicated task classes, such as `PriorityQueryTask`, `MonitorLoader`, `MultiQueryCallable` and `ActivityScanTask`, and inline anonymous `Callable`s that query through `DBUtil.query`. The sensor, monitor and monitor-activity DAOs depend on their own wrappers (`RoomCalls`, `B_2`, another `RoomCoroutines` with `c`/`d`). They are all moving to `androidx.room.CoroutinesRoom`, so this file should follow.

The cause is that there is no single coroutine entry point. Room's `CoroutinesRoom.execute` and `createFlow` take an extra `inTransaction` boolean in second position, right after the database. The local wrappers don't have that parameter. So the job is not just changing the class name: every call site needs `false` inserted there. None of these reads ran inside a transaction through the wrapper as far as the calls show. Passing `false` keeps them that way and matches what the sibling DAOs pass.

I could keep `RoomCoroutines` and make it delegate to `CoroutinesRoom`, and then this file wouldn't change at all. That keeps the indirection, though, and the other DAOs are being edited to call Room directly. A thin forwarding class would just be one more spot to get out of sync. Calling Room directly also makes every call site read like standard Room output, which is the aim. I also don't want to change any callable, SQL string, bind index or table array while I'm in here. The `kind` integers that the task classes switch on, and comments such as the one saying `IncidentQueryTask`'s kind 1 belongs to another DAO, depend on those staying exactly as they are.

There are a few edge cases to watch. Some execute calls pass a signal from `StringQueryBinder` or `LongQueryBinder`. Others create a fresh `new CancellationSignal()`. Both should go through unchanged, because `CoroutinesRoom.execute` accepts a nullable `CancellationSignal`. The Flow queries listing several tables, `{"user","user_to_group","group"}`, `{"user","user_to_group"}` and `{"user_to_group","user","group"}`, must keep their full arrays so invalidation still fires on membership and group changes. The `MultiQueryCallable` flow passes a non-anonymous callable, and it still needs to match `createFlow`'s `Callable<R>` parameter. Ordering matters as well: the boolean goes second in both `execute` and `createFlow`, ahead of the signal in one and the table array in the other. Getting that order wrong would fail to compile, which at least makes the mistake easy to catch.

Beyond this file, the import moves to `androidx.room.CoroutinesRoom`. Once nothing references `coroutines.RoomCoroutines`, it probably becomes dead code. I still need to search the project for remaining callers before deciding whether to delete it. The module also has to depend on a room-ktx artifact that provides `CoroutinesRoom`, so the build configuration needs a look. The other DAOs being changed alongside this one should end up using the same form.

For tests, the main check is that the module compiles with every call site resolved against `CoroutinesRoom`. After that, an in-memory database test should cover a few representative DAO methods. A suspend lookup by uuid or serverId should return the expected row. A Flow method should emit again after writing to one of its listed tables, including `user_to_group` for the multi-table queries. Cancelling the calling coroutine should cancel a running one-shot query without leaking the statement.